The e-mail QR code creation action still points at short, unclear package names and small helper wrappers for things that are really Kotlin, RxJava, ZXing and plain Java types. It is hard to read, hard to navigate in the IDE, and it no longer matches the sibling create actions (SMS, geo, Wi-Fi), which are moving to the real library types. I want this action to use the standard library and framework types directly and to refer to the current e-mail binding class. The MATMSG payload, display text, free-user path and subscriber save path must behave exactly as before.

Today the action reads the address, subject and body from the binding and builds a MATMSG string. It appends each field with `h0_2.b(builder, "TO:", email, ";")` and similar calls, joins the three fields with "\n" through `StringUtils.join` and `ArrayUtils.asList`, and then either opens the editor for a free user or saves the barcode for a subscriber. The save chain uses `sf.a_2.b` as the subscribe scheduler and types the main-thread scheduler as `af.b_2`. It wraps `EmailErrorHandler.INSTANCE` in `q_2` for errors and registers the observer through `RxUtils.addTo`. None of these names say what they are. Function0, Lambda, Intrinsics and Unit come from Kotlin. Single, SingleObserveOn, ConsumerSingleObserver, SingleSource and AndroidSchedulers come from RxJava. BarcodeFormat comes from ZXing. The code just doesn't say so.

My plan is to point every import at its real package. I also want to drop the wrappers that add nothing. I can write the `h0_2.b` calls out as `builder.append("TO:").append(email).append(";")`, which makes the order of prefix, value and separator obvious and keeps the output the same. With the closing `append(";")`, "x@y", "Hi" and "Yo" still give MATMSG:TO:x@y;SUB:Hi;BODY:Yo;;, which is the example in the comment. The join becomes `String.join("\n", Arrays.asList(...))`. The scheduler becomes `Schedulers.io()`, typed as `io.reactivex.Scheduler`. Registration becomes `activity.disposables.add(observer)`. The binding type becomes `ActivityCreateQrCodeForEmailBinding`, the current name of the generated e-mail binding.

I could keep thin helper classes and only rename them. But the SMS, geo and Wi-Fi actions are being brought onto the same direct calls, and one consistent style across the create actions matters more than keeping small helpers alive. For the error callback, the SMS action already wraps its handler in `ConsumerFunctionAdapter`. I'll do the same here, with a dedicated `FailingFunctionB` from `app.create.callbacks` taking the place of `EmailErrorHandler`. The surrounding structure stays as it is: the `SingleObserveOn` construction, the `ConsumerSingleObserver`, the `FunctionConsumer` around `EmailSaveHandler`, and the `Barcode` constructor arguments.

A few things need checking rather than assuming. `sf.a_2.b` is probably the I/O scheduler, but I should confirm that `Schedulers.io()` is the same choice and not the computation scheduler. `activity.disposables` needs to be a CompositeDisposable or something else with `add`, for the direct call to compile and to keep the dispose-on-destroy behaviour the comment describes. `String.join` needs Java 8 APIs on Android, so I need to look at the minimum SDK or desugaring setup. The fields come from `getText().toString()`, so no element of the joined list is null and null handling in the old join helper doesn't come into play. I also need to check that the new error function does what `EmailErrorHandler` did with a save failure.

Beyond this file, the other create actions get the same import and call changes. The generated binding name has to match the e-mail layout, and `FailingFunctionB` has to exist in the callbacks package. Any remaining users of `RxUtils`, `StringUtils`, `ArrayUtils` or `h0_2` elsewhere need a look before those helpers can be considered unused.

Tests should pin the payload string for typical input, including empty subject and body, which should give MATMSG:TO:x@y;SUB:;BODY:;;. They should also pin the display text joined with newlines in address, subject, message order, and check that the barcode is QR_CODE with type EMAIL. For flow, a test should show that a free user goes to the editor without a save call, and that a subscriber's save is subscribed, observed on the main thread and added to the activity's disposables, so disposing them stops the callbacks.